In class h, the constructor and the enqueue method `a(LinkedHashSet, Object)` are hard to read: there is an unneeded double cast on the scheduler and several single-use temporaries. I want both written plainly, with exactly the same behaviour, so the "only the first queued item schedules work" rule is obvious.

The constructor stores the `_e` scheduler in field `a` through a cast to raw `Function1` and back to `Function1<Function0<Unit>, Unit>`. `_e` is probably already assignable to that type, so a direct assignment should compile; I need to confirm this. The method `a` adds `o` to the given set. When the add succeeds, it sums `b.size()`, `c.size()` and `d.size()` across two locals, and if the total equals 1 it calls `a.invoke` with `e` through another local. The sizes are read after the add, so the scheduler fires only when the combined queues go from empty to one item.

I am collapsing the sum into a single expression and passing `e` straight to `invoke`. Integer addition order does not matter, so the condition is unchanged. A test should pin down three things. The first successful add into any of `b`, `c` or `d` invokes the scheduler exactly once with `e`. A duplicate add, where `set.add` returns false, does not invoke it. A second distinct item, in the same set or another, does not invoke it either.